The scroll listener for our RecyclerViews calls the layout manager through unclear one-letter methods such as g(), r(), t(), e(), c(), E() and S(). These do not match the public RecyclerView support-library API, so the listener is hard to read and probably does not build against the library the project actually uses. The same problem affects the paging listener and the activities that set up RecyclerViews. The listener should use the library's real, readable methods, and its paging and scroll-end behaviour should stay the same for linear, grid and staggered grid layouts.

Today onScrolled gets the layout manager from recyclerView.g(). It works out the layout type and reads the span count through r() on a GridLayoutManager cast. It then reads a position through t() for linear and grid layouts. For staggered grids it sizes lastPositions with e() and fills it with c(). onScrollStateChanged does something similar, reading E() and S() into totalPositionCount and lastPosition. Each call has one clear counterpart in the support library's public API. These are getLayoutManager, getSpanCount, findLastVisibleItemPosition, getSpanCount on StaggeredGridLayoutManager, findLastVisibleItemPositions, getChildCount and getItemCount. The fix is to call those directly.

I am keeping this to a one-to-one rename, not reworking the logic. The listener's behaviour rests on exactly these values. Changing how positions or counts are computed at the same time would mix a readability fix with a behaviour change. Some names still need a look later, because they don't describe what they hold. firstVisiblePosition receives a last-visible position, and lastPosition receives the item count. Also, spanCount is read through an unconditional GridLayoutManager cast before the layout-type switch. That deserves a separate check for plain LinearLayoutManager and StaggeredGridLayoutManager users. The lazy allocation of lastPositions on the first staggered scroll stays as it is.

Other code needs the same treatment. PagingScrollListener uses the same calls. HobbyActivity and PostTapActivity call RecyclerView, the adapter and view-holder types, Glide, the xUtils helpers and the annotation import through one-letter names, and they need the real names too. A test should pin down a few things. With a GridLayoutManager, onScrolled picks up the span count and the last visible position. The staggered path sizes its array by the span count and reuses it. onScrollStateChanged reads the child count and the item count from the layout manager.